The Me tab on the home screen has no way to reach the user's profile, so renaming or changing the password cannot be done from there. It should gain a Profile row that opens the profile screen. The home screen test's expected row count must grow to match.

The home screen test helper switches the pager to the third tab. It waits for findMeList to return a RecyclerView whose adapter reports exactly 10 items, then measures and lays it out so rows can be found. Once the Me menu gets its new Profile entry, the count becomes 11. With the check left at 10, waitFor never succeeds and every test built on this helper fails. So the exact value must move to 11. I keep it an exact match rather than a "more than one" check like the login test uses. That way the home test still catches a row that goes missing or gets doubled.

Other tests check the behaviour itself. The login test now opens HomeActivity, finds the "Profile" row through FavouritesTest.row, clicks it, and asserts that the started activity is ProfileActivity. I should probably still look at the other home screen tests that count rows or rely on row positions, in case they also need changes.